The nested list class inside PullToRefreshListView is named `a`, and it has a one-letter method `a(int)` that only forwards to `updatePinnedHeader`. Callers cast to `PullToRefreshListView.a`, which tells a reader nothing. The class should get a name that describes it, and callers should use the real pinned-header method directly.

Today `PullToRefreshListView.createRefreshableView` returns a `new a(context)`. That nested class extends PinnedHeaderListView and holds the swipe-menu state. Its extra method `a(int firstVisibleItem)` just calls `updatePinnedHeader`. In this adapter, two places cast `listView.getRefreshableView()` to `PullToRefreshListView.a` to call `setPinnedHeaderView`: the initial header built from the bare section template, and the header swapped in when the section type changes. I'm renaming the class to `InternalListView`. I'm dropping the forwarding method instead of renaming it, because `updatePinnedHeader` is already reachable from outside the class, since DataList can call it through the cast.

Nothing behaves differently. Every reference has to move together, or the build breaks. That covers the `setMenuCreator` and `setOnMenuItemClickListener` casts inside PullToRefreshListView, both casts in ListAdapter3, and DataList's `instanceof` check, its `setSwipeAdapter` cast and its former `a(firstVisibleItem - 1)` call. I still need to search the project for any other `PullToRefreshListView.a` users. A compile plus a scroll check that the pinned header still updates is enough to verify it.